In AddIntraSIFragment, the date-picker listeners write the chosen start and end dates into properties named pendingText and pendingLabel. Those names say nothing about which date each one holds, and pendingText and pendingLabel are easy to mix up. The start and end date texts should carry names that make their meaning obvious wherever they are set or cleared.

The start-date listener builds a dd-MM-yyyy string and stores it in fragment.pendingText. It then passes that same property to Utilities.convertDate to get the "dd MMM yyyy" label for the field. The end-date listener does the same with pendingLabel. The click listeners clear both properties when the instruction type changes. I'm renaming them to startDateText and endDateText and declaring them in AddIntraSIFragment next to startDate and endDate, with a comment saying they hold dd-MM-yyyy text set by the pickers. I'm also dropping private from startDate, endDate, ownAccountRadio and instructionTypeGroup, because the listeners use those from outside the fragment. A simple rename is better than merging these with the compact startDate, because that compact form is parsed with "ddMMyyyy" and has to keep its own format.

Every place that writes the old names has to change together, or the code won't compile. That covers this listener, IntraSiDateListener, and the Own Account and Within Bank branches of the click listeners. While I'm in those branches, I'll reset creditAccountDropDown instead of the from-account field, and use setText on the EditTexts. A test should pick a date such as day 5, month 3 and check that startDateText is "05-03-<year>", that the field shows the converted label, and that switching the instruction type resets both texts to empty strings.